The JunkScanner code is hard to follow because several local variables carry meaningless names. In the handler that replays state to a late-arriving listener, the listener is called `e1` and each replayed display group is `r2`. In the code that builds per-display-type groups from scan results, the group object is `r2` in one branch and `r1` in the other, even though both branches do the same job. I want these locals to have descriptive names so readers can tell at a glance what each one holds. Behaviour must stay exactly the same.

The message handler that catches a late listener up works like this. It casts `msg.obj` to a `JunkEventListener` and calls `onScanStart`. It then walks `pendingResults`, calling `onGroupScanned` for each cached result, and walks `pendingGroups`, calling `onGroupReady` for each `DisplayableResult`. The listener is named `e1` and each group `r2`, which says nothing about their roles. Further down, results are grouped by `gid`. When a group has a `headItem`, one `JunkItem` is created. When it has `items`, one is created per `CacheItem`. Either way the code looks up or creates a `DisplayableResult` in `groupResults`, setting its `displayType` when it creates one, and adds the item's checked and total sizes and the item itself. That accumulator is `r2` in the first branch and `r1` in the second.

The fix is a rename and nothing more. I'll call the listener `listener` and each `DisplayableResult` `group`, everywhere it appears. Using the same name in both grouping branches makes it plain that they do identical work. I could merge the two branches into a shared helper, but that is a structural change, and I want this step to be purely about readability. `r` for the `CachedResult` and `CacheItem` loop variables, and `j` for the junk item, can stay. Each of them sits in a short loop or has a single clear use.

I need to check for shadowing. The two iterations over `pendingResults` and `pendingGroups` are sibling blocks, and the two grouping branches are the `if` and `else if` arms. So each `group` declaration lives in a disjoint scope and does not clash with the other. I also need to confirm that nothing else in those blocks is already called `listener` or `group`. Because every rename stays inside its own block, no other part of the file should need to change.

No test needs to change, since behaviour is unchanged. Existing tests should still cover two things. First, a listener attached mid-scan still receives `onScanStart`, every pending `onGroupScanned`, and every pending `onGroupReady`. Second, the grouped `DisplayableResult` totals still add up correctly in both the `headItem` path and the `items` path.